On the credit disclosure screen (信用公示), the red list (红名单) and black list (黑名单) tabs do not load the right entries. The list type each tab passes does not match the values the backend expects for the red and black lists. Each tab should show its own list correctly.

In TapViewPageActivity's credit-disclosure branch, the activity builds two RedAndBlackFragment instances for the red-list and black-list tabs. It passes the strings "red" and "black" into the fragment constructor. The fragment probably forwards that string as the list-type parameter of its query. The service appears to identify the lists by numeric codes, so the word values would not select the right data. I will pass "1" for the red list and "2" for the black list. The tab titles and the order in which fragments and tabs are added stay as they are, so the red list still comes right after the 行政许可 and 行政处罚 tabs and the black list still comes right after the red list.

Changing the constructor arguments here is the smallest fix. Mapping the words to codes inside the fragment would also work, but it adds another place where the meaning of the value has to be kept. I still need to check RedAndBlackFragment and anything else that compares this argument against "red" or "black", for example for titles, layout choices or branching. Those places would need to use the new codes too. A test should confirm that the red tab sends "1" and the black tab sends "2" in its request, and that each tab shows its own list.